The interstitial ad load callback's constructor and error handler use meaningless parameter names (str, str2, i). Readers have to trace call sites to know which string is the log tag and which is the request id, and what the integer in onError stands for. The parameters should have descriptive names, with no change in behavior.

Right now InterstitialAdCallback takes (String str, String str2, ...) and assigns them to logTag and requestId. onError(int i, String msg) logs i as the "code" and reports String.valueOf(i) through ReportHelper. The fields already carry the right names, so the parameters are the only unclear part. I'll rename str to logTag and str2 to requestId, and rename i to code in onError. That matches the wording in the log message and makes it clear that the SDK's error code is what gets logged and reported. The continuation still gets the fixed -6 LoadFailure with msg, as the existing comment says.

This is a pure rename of local parameters. Field assignments, argument order and the public signature types stay the same, so callers such as InterstitialAdLoader need no edits. The interface method being overridden is matched by types, not parameter names, so the override is unaffected. A test, if one is wanted, only needs to pin down that onError still resumes the continuation with code -6 and the SDK message.